The voice-recording touch handler and several message screens use misleading or throwaway local names. In the hold-to-record button, the dimensions read from the touched view are named as if they were the parent's. Many places also wrap a string or JSON value in a single-use variable. Tidy these for readability without changing any behaviour.

In the touch listener of MessageChatMenuExpandVoiceLayout, `v` is the record button itself. The comment there says coordinates are relative to the button. Still, its height and width are stored as `parentHeight` and `parentWidth`. That suggests the slide-off check compares against an enclosing layout, when it really tests `event.x`/`event.y` against the button's own bounds. I'll rename them `buttonHeight` and `buttonWidth`. The comparisons themselves stay exactly as they are: below 0 or beyond width/height sets `mIsCancelRecording`, and a null dimension still throws NullPointerException. I won't restructure the null handling here. That would change behaviour, and this is meant to be a pure cleanup.

The too-short toast, shown when `clickTime < 1000`, goes through a `tips` variable used only once, so I'll inline the `getString` call. The same pattern appears elsewhere. MessageChatInputMenu has intimacy-insufficient toasts, and MessagePrivateChatViewModel has blacklist success toasts plus the `Gson`/`SendMessageBean`/`jsonData` chain feeding `updateLocalData`. I'll inline those too. Evaluation order and arguments stay the same, so no new test is needed. Existing behaviour checks, such as the slide-off cancel and the short-recording discard, should still pass unchanged.